The in-app web screen shows a "No Internet Connection" page and an error alert that closes the screen whenever any request fails, even a broken image or script. A page that loaded fine gets thrown away over one bad sub-resource. Only a failure of the page itself should trigger this.

Right now WebPageClient.onReceivedError reacts the same way to every error. It replaces the WebView content with the data URL "No Internet Connection" page, builds an error message and shows an alert whose callback finishes the activity. WebView calls this override for sub-resources as well as for the main document, so one failed asset tears down a working page. The WebResourceRequest argument already says which kind of request failed. I return early when isForMainFrame() is false, which leaves the page and its visible state alone. Filtering by error code would be weaker, because an offline error on an image is still not a reason to close the screen. The class comment should also say that only errors of the page itself raise the alert.

The existing test passes null as the request, so it would now throw. It needs a stub request whose isForMainFrame answers true or false, and a Proxy is enough for that. The test should check that a sub-resource failure keeps the last loaded URL at the original link with no dialog shown. It should then check that a main-frame failure still loads the offline page and shows the ERROR_TYPE dialog.